The test suite has small readability nits. In FingeringActivityTest, one call spells out a fully qualified `java.time.Duration` inline while the other types are imported. Tidy this so the test reads consistently with the rest of the file, without changing what it checks.

In FingeringActivityTest, the sound-playback test advances the main looper with `idleFor(java.time.Duration.ofSeconds(2))`. It then asserts that the ShadowMediaPlayer has reached END. Everything else in the file goes through imports, such as `java.io.File` and `java.util.List`, so the fully qualified name stands out. My plan is to import `java.time.Duration` next to the other `java.*` imports and use the short name `Duration.ofSeconds(2)` at the call site.

Behaviour stays exactly the same: the same two-second idle and the same assertions on state and volume. The only thing to check is that no other `Duration` class is already imported in the file, because that would cause a name clash. Probably there isn't one. No new test is needed, since the existing assertions already fix the behaviour. The PressedStateTest tidy-up, which folds its press and release steps into a loop, is separate and does not affect this file.